The wish-rule bottom sheet no longer builds against the current shared resource helpers and the live-fragment contract. The dimension helper appears to no longer return a whole-pixel Int, and close() appears to no longer be an interface member. The sheet should compile again and keep its default 500dp height, bottom safe-area padding and animated dismiss.

In WishRuleFragment, getContentHeight falls back to ResourceUtils.getDimension2(R.dimen.dp_500) only when the fragment has no arguments bundle, since getInt returns 0 rather than null for a missing "contentHeight" key. The bottom-padding branch likewise uses dp_24 when the navigation bar height is 0, and dp_0 when the activity is not fullscreen. Those values feed setPadding and setHeight, which take Ints. My reading of the errors is that getDimension2 probably now returns a Float, so both the Elvis fallback and the padding branch stop typing as Int. Calling toInt() on each result is the smallest fix. It truncates fractional pixels, and dp_0 stays 0.

I could switch to getDimensionPixelSize, which a neighbouring fragment now uses. That helper rounds differently, though, and I would rather not shift these sizes while only restoring the build.

close() is marked override, but LiveFragment probably no longer declares it. I will drop the modifier and keep close() as a plain public method that calls dismissWithAnimation, since something may still call it by name; the callers still need a look.

A test should check that the sheet opens at the argument height or the 500dp fallback, with the right bottom padding, and that close() dismisses it.